The walker's contact checks read the player's and boss's positions through field names that no longer match: the player's position field is now `gridPos`, and the boss uses `posX`/`posY`. Until they match, walker collision with the player and the boss is broken, so these checks need to read the current fields again.

In Walker, both contact tests compare the walker's 16-pixel box, inset by 4, with a target box. The player test reads `game.player.position[0]` and `position[1]` against a 16×16 box. The boss test reads `game.boss.pixelX` and `pixelY` against a box 16 wide and 32 tall, as its comment says. Other call sites (Bomb, Turret, Scene's camera recentring) are moving the player's position to `gridPos`, and the boss names its coordinates `posX`/`posY`. The walker is probably left pointing at names that no longer exist. I only rename the references. The insets, box sizes, the `state != 0` early return and the strict versus non-strict comparisons stay exactly as they are, so collision behaviour does not change.

I will keep the ternary chain rather than rewrite it, to keep the edit small and the edge behaviour identical. Touching at exactly the edge still counts as a miss. It is worth grepping for any other readers of `position`, `pos` or `pixelX`. A test should show that a player and a boss overlapping the walker by more than the inset register a hit, that being exactly adjacent does not, and that nothing hits while the walker's state is nonzero.